The back-stack listener that keeps the action bar in step with the main screen and the book results screen calls the fragment and action-bar libraries through short, unclear names. These include an interface `m_2` with a method `a()`, `H()`, `n`, `f`, `x` and `v` on an action-bar type `d.a_2`, and an activity type `n_2`. It also reaches into `MainActivity` and `BookResultsFragment2` through names that don't match their Kotlin companions and properties. The file should use the AndroidX public API and those classes' real members so it builds and reads clearly. Behaviour must stay exactly the same.

Today the listener does two jobs, chosen by `kind`. With kind 0 it casts the target to `MainActivity` and checks whether the support fragment manager's back stack count is 0. It passes the negation of that to the action bar, then hides the bar when the stack is empty and shows it otherwise. A missing action bar is skipped. Any other kind casts the target to `BookResultsFragment2` and sets the action bar title from `getActionBarTitle()`, but only when the host is a `MainActivity`. It also mirrors the title onto `toolbar_main` in a parent `SearchFragment`. When the child back stack is empty it sets `lastSelectedPosition` back to -1 and invalidates the options menu. The logic is fine. The problem is that almost every call goes through names I can't match to anything in the AndroidX fragment or appcompat APIs, so this file probably doesn't build against them and is hard to follow.

I read the calls by their use. `H()` compared with 0 is the back stack entry count. The boolean setter on the bar is `setDisplayHomeAsUpEnabled`. The two no-argument calls in the empty and non-empty branches are `hide` and `show`. The call taking the title text is `setTitle`. The activity returned by `getActivity()` on a fragment is a `FragmentActivity`, the listener interface is `FragmentManager.OnBackStackChangedListener`, and its single method is `onBackStackChanged`. The other back-stack listeners in the project already use these names, and the related edits elsewhere do the same mapping for `n` and `u`. That makes me fairly confident in it.

I could rewrite this class in Kotlin like the newer back-stack listeners, or split the two kinds into separate classes. I won't. The callers construct it with a kind and a target, and a rewrite would mean touching each of them and re-proving every branch. Renaming to the public API, with the switch and the early returns left alone, keeps the behaviour exact. It is also the least risky step while the surrounding files go through the same cleanup.

Two references point into Kotlin classes and need care. The companion is exposed to Java as `Companion`, so `MainActivity.INSTANCE` with its `ShareHelper` type and `BookResultsFragment2.companion` should become `MainActivity.Companion` and `BookResultsFragment2.Companion`. I still need to confirm both classes declare an unnamed companion object. `lastSelectedPosition` is probably a Kotlin `var`, which Java sees only through `setLastSelectedPosition`. I have to check that it is public and mutable, or the write fails to compile. The local variable `shareHelper` stays only to touch the companion; it isn't used otherwise.

The edge cases should come through untouched. A detached fragment yields a null activity, and a host other than `MainActivity` also gives a null action bar, so the title is left alone. A parent of another type, or one with no view yet, skips the toolbar. A null action bar in kind 0 skips both the Up flag and the hide/show step. A target of the wrong type still throws `ClassCastException`. `setTitle` has overloads for a resource id and for text. `getActionBarTitle()` should resolve to the text overload, but I'll check its return type so the call doesn't land on the int variant.

For tests, I want kind 0 covered both ways. With an empty back stack the bar should be hidden with Up disabled. With one entry it should be shown with Up enabled. For the other kind, firing the listener with an empty child stack should set `lastSelectedPosition` to -1 and invalidate the menu, and the `MainActivity` action bar title should equal `getActionBarTitle()`. With a non-empty child stack the position should stay as it was.